Java code that works with the group-on price fragment and detail activity does not compile against the Kotlin classes, because it reads members such as `detailModel`, `goodsPrices` and `handler` as plain fields. Those Kotlin properties should be readable as fields from Java, and nothing else about their behaviour should change.

Right now `GroupOnPriceFragment` declares `detailModel`, `goodsPrices` and `handler` as ordinary Kotlin properties. Java therefore sees only private backing fields behind getters and setters, and the Java callers that use direct field access (probably including `PricesLoadCallback`) fail to compile. Rewriting each Java use as a getter call is one option, and I do that for `multiStateView`. That property belongs to the base class and I'd rather not touch it there. For the fragment's own properties, annotating them with `@JvmField` keeps the Java callers as they are. It works because these are plain public properties with no custom accessors and no `open` modifier. `handler` becomes a public final field. Its type, initializer and visibility stay the same, so Kotlin callers see no difference.

I keep `selectedPrice` and `selectedCount` as normal properties, because I don't know of Java code that reads them as fields. In `GroupOnDetailActivity`, `detailModel`, `animating` and `skuFragment` get the same annotation. Each Java access to `multiStateView` in the callback switches to `getMultiStateView()`. The main check is that the mixed Kotlin/Java module compiles. Beyond that, the price callback should behave the same as before, moving the state view to ERROR or CONTENT.